Several Compose screens (the report filter list, the receivable receipt sheet, the kitchen serial number section and others) look up their label text through a string helper that belongs to the report UI package. Screens that have nothing to do with reports therefore depend on report code just to show a string. Labels should be resolved the standard Compose way in each of these screens, with the same text, test tags and selection behaviour as today. This removes an unneeded cross-package dependency and makes the string lookups look the same everywhere.

Right now every label in ReportFilterItemContent comes from ReportUiHelpers.getStringRes(id, composer). That covers the four boolean toggle items, the four TimeMode options (including SEATED_DURATION, TIMELEFT and RESERVATION_BLOCK), the TableFilter options (AVAILABLE, SEATED, RESERVE, ISPAID and one more), and the receivable and opening balance labels in cases 13, 14 and 15. The same helper shows up in ReceivableReceiptContent in app.edc2 and SerialNumberContent in app.kitchen.display. As a result, payment, kitchen and receipt code all import app.ui.report just to turn a resource id into a String.

The helper is called with the same two things Compose's own lookup needs: an id and the composer. So I plan to call StringResources_androidKt.stringResource(id, composer, 0) directly, where the trailing 0 is the usual changed-bitmask for a call site with no stable-argument information. Before I rely on that, I still need to check what getStringRes does inside. If it only resolves the string, the swap keeps behaviour the same. If it formats, trims, or falls back to something, I have to keep that behaviour some other way. I would rather call the framework function than move the wrapper into a shared package, because the wrapper seems to add nothing and a second name for the same lookup is what caused this coupling in the first place.

The swap has to leave everything around each lookup exactly as it is. The resource ids stay the same. The skip test ((intValue & 17) != 16 || !composer.getSkipping()) stays the same. The replaceable group keys such as -1821513153 keep their values and their order, so the group structure does not move. The selected flags are still computed by comparing state.getValue() against each TimeMode or TableFilter constant, so at most one option is selected and a null value selects none. In cases 13 to 15 the lookup sits between createComposeNode and closeComposeNode. It must stay a plain expression there so the pair still matches on every path, and so that case 15 and the default branch keep passing the same arguments as cases 13 and 14 (the textPrimary or textSecondary colour, the style, and the "receivableProductAndService" or "openingBalanceValue" tag). One behavioural note: the framework lookup reads the current configuration, so it probably recomposes on locale changes. That should match or improve on what the helper did, but I will confirm it.

Other files need the same change. Each one swaps the app.ui.report.ReportUiHelpers import for androidx.compose.ui.res.StringResources_androidKt. PaymentOptionsContent in app.payment.ui2 also drops that import. While I am in that file, the divider call moves from Dividers.showDivider to BlissNotFoundScreen.showDivider, and the weight error message builds its text with StringHelper.concat instead of StringFormatter.concat. Those two edits need a check that the new targets take the same arguments and produce the same output. After that, I should search the rest of the project for remaining getStringRes callers, so that no screen outside reporting still reaches into the report package.

I am not touching the existing quirks. One example: the divider condition uses != against the last index of list rather than <. That is unrelated to string lookup, and changing it would go beyond this task.

Tests should check that each filter item renders the text for its resource id, that the "receivableProductAndService" and "openingBalanceValue" tags still find text with the same content, and that selecting a TimeMode or TableFilter still marks exactly one option. A build check that no non-report package imports ReportUiHelpers would stop the dependency from coming back.